The update check in ApkUpgradeUtil is hard to read because its local variables have opaque names. `dd` holds the host, `jj` holds the local package descriptor sent to the server, and `jp` holds the upgrade details handed to the main screen. Anyone debugging the update flow has to trace each one to learn what it means. Give these locals descriptive names so the request-building and response-handling code explains itself. The URL, the JSON sent, and the message delivered to MainActivity must stay exactly the same.

Right now the check gets the host from Config.getHost() and stores it in `dd`. It builds the update URL from DomainUtil.getModuleSchema and getModuleDomain for the "update" module. It puts the package name and version code into a JSONObject `jj`, wraps that in a JSONArray under "packageData", and URL-encodes the result onto the query. When an upgrade is available, it fills `jp` with version_name, apk_path, update_content and file_md5, then sends it as msg.obj with MSG_APKUPGRADE and arg1 set to 0. The code works. The names just say nothing.

I'll rename `dd` to `host`, `jj` to `localPackage` and `jp` to `apkInfo`. Each name says what the value is: the configured host, the descriptor of the installed package, and the info about the downloadable APK. I'm keeping `localPkgName`, `localVersion`, `reqJson` and `jsonArray` as they are, since they already read fine, and `info` and `joPkgInfo` come from response parsing outside this edit. I considered going further, for example pulling the request and response building into helper methods. I'm not doing that, so this stays a pure rename with nothing to review but names.

All three variables are method-local inside the runnable, so nothing outside the method refers to them. I only need to update each use within its own block. I'll check that none of the new names shadow a field or another local in the enclosing scope. There is no behaviour to test. The existing update flow should still send the same encoded request, and MainActivity should get a JSONObject with the same four keys.